On the Home screen, a contact or illustration search that finds no one should leave the rows already shown, and tapping one should still open that contact or plan. In Spanish, the product spinner's "Elegir" placeholder should mean no product filter, like the English placeholder.

The Home screen has two searches: contacts (et1, btngo1, grid1) and illustrations (ett1, btngo2, grid2). My guess is that an empty result replaces the list that row taps read from while the grid keeps drawing the old rows. A tap then either fails or opens the wrong record. For illustrations, the product filter probably compares against the English placeholder text only. In Spanish, "Elegir" would then be taken as a product name, and the search finds nothing. The fix belongs in the activity. The search should keep its backing list when there are no matches, so the grid and the taps stay in step. Matching on the spinner's position would be safer than matching its text in each language.

The tests should pin down both cases. First, search "Perez" and then "Nadie" in contacts. Tapping row 0 should still open Newcontact with customerno 2. Second, pick Spanish on spinner1 and search "Perez" in illustrations. That should show exactly one row. After a "Nadie" search, tapping row 0 should set customerplanno to 12.